The editor-action listeners in the registration screens compare the IME action id against bare numbers such as 6 and 4, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should name the Android action they mean, and behaviour should stay exactly the same.

In StepTwoEditorActionListener, onEditorAction checks whether actionId equals 6. A comment explains that 6 is IME_ACTION_DONE and that Done opens the year picker and recolours the send button according to form completeness. The number only makes sense because of that comment. If the comment drifts or someone copies the check elsewhere, nothing connects the literal to its meaning. The framework already has EditorInfo.IME_ACTION_DONE for this. I will import android.view.inputmethod.EditorInfo, compare against that constant, and shorten the comment so it describes only the behaviour. The constant's value is the same 6, so openYearPicker and the isFormComplete background change work as before.

The sibling listeners use the same pattern. The PIN and callsign listeners check for Done. The login, phone and code listeners check 4, which is IME_ACTION_SEND. I will change them all at once so they stay consistent. These should be the only changes. A test could fire Done and check that the year picker opens, and fire another action id and check that nothing happens.